The share-video screen has two glitches. The play/pause overlay disappears two seconds after being shown even if the video was paused in the meantime, so the user loses the control. A failed file copy can also leave an empty or partial file behind. Both should be fixed.

When the user taps, a delayed Runnable on the main-looper Handler hides Anamaya_rlPlaypause after 2000 ms without checking anything. If the video is paused during that window, the overlay vanishes anyway and the paused video has no visible control. I want the Runnable to hide the overlay only if Anamaya_videoView.isPlaying() is still true when it fires. Cancelling the pending callback on pause would also work, but that means keeping the Handler as a field and touching every pause path. Checking the current state at fire time is smaller and covers every case.

In the copy method, the destination is created with createNewFile before the channel transfer. If the transfer throws, the method returns false and leaves a stub file on disk. I want to remember whether this call created the file, and delete it in the catch block only then, so a file that already existed is never removed. Tests should check three things: after a failed copy, a newly created destination is gone; an existing destination survives a failure; and the overlay stays visible when the video is paused before the delay ends.